The order list item still imports its image model helper from the old `images` package, which is going away as image-URL handling moves to a new shared location. The order row's product thumbnail needs to keep building and loading after the move, with unchanged behaviour.

Right now `OrderItem` renders the order's highlighted product image with Coil's `AsyncImage`. It passes a model built by `ImageModelFactory.fromUrl(order.highlightedProductImageUrl)`, imported from `images`. Other screens are being moved onto `ImageUrlFactory` from `app.imageurl`; the node fragment, for one, already imports it. If the old package is retired, this file stops compiling. Because the call shape is `fromUrl(url)` in both, I can swap the import and the receiver and leave the `AsyncImage` arguments alone: `fillMaxSize`, `ContentScale.Inside`, and the null content description.

I am not adding a local wrapper or a typealias to keep the old name. That would just hide the migration. I still need to check that `ImageUrlFactory.fromUrl` accepts the same nullable or blank URL type the old one did, and that it returns a model Coil can use. I also need to check that nothing else in this module still imports `images`. A quick preview or screenshot check of an order with and without an image URL should be enough to confirm the thumbnail still appears.